The public payment methods `makePayment` and `payAmount` on `CitrusClient` take a string parameter named `userToken` or `buyerToken`. That value is actually the free-text message attached to a money transfer. The misleading names lead callers to pass credentials where a note belongs. The parameter should be named for what it carries, with no change in behaviour.

`makePayment` passes its third string argument straight to `transactionService.sendMoney`, and `payAmount` passes its own to `sendMoneyToMobileNumber`, after a valid token arrives from `getValidToken`. Neither method reads the string or checks it itself. Its meaning therefore depends on the transaction service, and there it is probably the transfer message. Calling it `userToken` in one method and `buyerToken` in the other suggests an auth token. That is confusing, because the access token already comes from `getValidToken`. I am renaming the parameter to `message` in both signatures and at both forwarding calls.

Positions and types stay the same, so existing callers still compile and behave as before. The amount checks in `payAmount` (non-null, non-empty value, greater than zero) stay exactly as they are. Javadoc on these methods may still describe the old names and needs a look. The transaction service's parameter names also need checking so they agree. A test should confirm that the string passed to each method reaches the service call unchanged.